The theme packages tests do not check two things users rely on. First, when a theme is applied, nothing confirms that its translated strings are loaded along with its layout, settings and rewards. Second, when a user picks an app for one of a theme's shortcut slots, nothing confirms that the choice survives re-applying the theme, or that resetting the slot brings back the theme's own default. These are exactly the regressions a user would notice: blank unlock text, or a lost or stuck shortcut. The bundled-theme tests should pin down both behaviours.

ThemePackagesTest already drives the real theme jobs: the Application's listener, the database and the stores on the main looper. After a bundled install it checks that the layout file landed on disk and that the stale file is gone. It also checks that a setting (`text_color`), a reward price and the wallpaper came in with the layout. The comment there says "theme strings, settings and rewards came in with the layout", yet no assertion actually touches strings. I want to close that gap with one line: after applying, `StringsLoader.getString("welcome")` should return "Slide to unlock". That probably matches the bundled theme's resources, and I should confirm it against the strings file before relying on it.

The larger gap is per-theme shortcut choices. `app.appConfig` holds the shortcut items keyed by slot, with labels. Nothing in this class exercises what happens to a user's chosen app when the theme is applied again. The risk is that applying rebuilds the items from the theme's defaults and silently drops the user's pick. Equally, a reset might not take effect until some other event happens.

So I'm adding `chosenShortcutAppsAreKeptPerTheme`. It installs and applies the bundled theme, then builds an `AppShortcut` for slot "s1". The shortcut gets a package and class name, a `FormattedText` label of "Mail", and a small `BitmapDrawable` icon made from a 48 by 48 ARGB bitmap. The icon is there because storing the choice may well need to serialise one, and a null icon could hide a crash in that path. The test records the shortcut with `updateApp(BUNDLED, mail)`, scoped to the theme file name, and re-applies with `listener.execute(BUNDLED, true)`, asserting null, which I take to mean no error. After that, `getItem("s1")` must be an `AppShortcut` whose `className` is "com.example.mail.Inbox", and `getLabel("s1")` must be "Mail". Checking the class name, and not only the type, proves the stored choice is the one that comes back, rather than some other app shortcut the theme may default to.

The second half covers reset. `updateKey(BUNDLED, "s1")` should clear the override. After another apply, the slot should no longer be an `AppShortcut`. I deliberately assert only "not an `AppShortcut`" rather than a specific default type. That keeps the test from depending on exactly what the bundled theme puts in "s1", though it assumes the default there is not itself an app shortcut, which I should verify in the bundled layout. Re-applying through the listener, rather than reading `appConfig` right after the update, is the point of the test: it checks what survives the real apply path, which is what a user sees after the lock screen reloads.

This needs a few new imports: `Bitmap`, `BitmapDrawable`, `AppShortcut`, `ShortcutItem`, `FormattedText` and `StringsLoader`. While touching the imports I'll also import `TypefaceCache` and drop the fully qualified name in `fontsAreSharedAndDroppedWithTheirLastSlot`. That is purely cosmetic and leaves that test's behaviour unchanged.

What the tests should pin down, then, is two things. Theme strings are available right after apply, and a per-theme app choice round-trips through a re-apply with both its class name and its label. Resetting the slot and applying again drops the choice. If `updateApp` or `updateKey` turn out not to persist in the way this expects, the failures will point straight at the storage or apply step that needs fixing.